The vehicle form is missing the vehicle's extra details: when a user enters a car by plate, there is nowhere on the form to see or edit those extras before saving. The form should show them right after the plate field, above the form-level error and the save hint. The form also depends on a catalog-package helper for ordering pick-list options, and the VIN scanner box uses an unclear modifier call. Both should move to plain, local code so the form builds cleanly and behaves the same.

Today `VehicleForm` shows the plate field and then goes straight to `FieldError("form", ...)` and the save hint, even though `state` carries `extras`. I'll render the extras section from the `app.vehicle` package, passing `state.extras`, right after the plate field. Putting it before the form error keeps that error and the hint (which uses `hasIdentity`, not `canSave`) at the bottom, where they already sit. In `VinStep` the scanner `Box` wraps `Modifier.fillMaxWidth()` in `b1.v_2.a(...)`, which is unclear. I'll use the plain modifier and keep `heightIn(min = 220.dp)` and the `vin-scanner` tag.

`filterOptions` is imported from `app.catalog`. I'll define it here as an internal function instead, probably to drop that package dependency. Its rule is simple. The query is trimmed. An empty or whitespace-only query returns the options untouched. Otherwise I use `sortedByDescending` on a case-insensitive `contains`. Because that sort is stable, matches come first and keep their order, and non-matches follow in their original order. Nothing is removed from the list.

I'll also add a small pick-list composable that forwards to `SelectField`. `allowCustom` becomes `enabled`, `customLabel` becomes `searchHint`, and `onCustom` becomes `onSearchChange`. `SelectField` doesn't filter by itself, so callers narrow `options`. It passes no `typeTag`, so there's no free-text toggle. I still need to check that `SelectField` takes a `focusRequester` and that `FocusRequester` is imported. Tests should cover: a blank query gives the same list, matches are lifted in stable order regardless of case, and the extras section appears after the plate field.